Calling fetchLifestyleById more than once on the lifestyle product listing view model starts a new collection each time, and the earlier ones keep running. Several paging collections can then feed the same listing state. Only the most recent fetch should stay active.

Right now fetchLifestyleById launches a fresh coroutine in scope each time it is called. That coroutine executes getSuggestedByLifestylePagingUseCase and, probably, caches the paging flow and collects it into _productListPagingData. Nothing keeps a handle to the launched coroutine. A second call, such as on a retry or a re-entry to the screen, leaves the first collector alive. Two paging streams then race to write the same StateFlow, and the stale one may overwrite newer data. The cached flow also stays tied to a coroutine that should have ended.

I plan to keep the launched coroutine in a private nullable Job field. At the start of each call I cancel the previous job, then assign the new launch to the field. This fits the existing comment about caching being tied to the coroutine's scope, because cancelling that coroutine is what releases the old cached flow. Cancelling the whole scope is not an option, since other work uses it. On the first call the field is null and the cancel is skipped. A test should call fetchLifestyleById twice and check that only the second paging stream emits into productListPagingData, and that the first job is cancelled.